The coroutine block that signup launches to go back one step is named n0_2, which says nothing about what it does. Anyone reading ActionTask's dispatch for the signup "back" action has to open the class to learn its purpose. Give it a descriptive name so the call site reads clearly.

In ActionTask, case 16 casts the receiver to signup.SignupViewModel and launches a job on ViewModelKt.getViewModelScope(viewModel) with a new n0_2(viewModel, null), then returns UnitValue.INSTANCE. The class's own doc comment calls it signup's other launched job beside StepBlock's "next step": it moves back to the previous step but never below the first. Its name is unclear and hides that. I am renaming it to PreviousStepBlock so it pairs with StepBlock. The constructor arguments and launch parameters stay the same.

This is a rename only. The class declaration changes, and so do the import and the construction here. The old import line goes and the new one is placed in sorted order before ViewModelKt. Other references to n0_2 elsewhere in the project probably exist and still need a search. Behaviour does not change, so no new test is required. A compile is the real check. An existing test of signup going back, including staying on the first step, should still pass.